Several shared utility extensions have names with a stray "2" suffix, such as the Glide image loader, the Lottie color filter, and the ViewPager2 over-scroll helper. These names are confusing and suggest there is an older variant. They should get clean, descriptive names, and every caller should be updated to match.

In this utilities file, ImageView.setImage2 is the Glide loader, LottieAnimationView.setLottieColorFilter2 applies a color filter across KeyPath("**"), and ViewPager2.setOverScrollMode2 reaches the inner RecyclerView by reflection on mRecyclerView. The "2" tells a reader nothing. For the first two I can simply drop the suffix. For the ViewPager2 helper, plain setOverScrollMode would collide with the View member of the same name and signature. A member always wins over an extension, so callers would quietly set the pager's own over-scroll mode and never touch the inner RecyclerView. I'm calling it setInnerOverScrollMode instead, which also says what it really changes. I should still check setImage and setLottieColorFilter for clashes with members or other extensions in scope.

This is a rename only, and no behaviour changes. Callers have to move with it: the loadImage wrappers that forward to setImage2, and HomeCategoryBinder's import and call. In the same pass I'm cleaning up other odd names: getKeyboardHeight2 in ChatListFragment and its uses in ChatInputBarDelegate, getResourceEntryName2, loadAnimation2, and the statusBarHeight1 local. A compile of all modules is the main check. A test should show that setInnerOverScrollMode still reaches the inner RecyclerView.